The Last.fm fragment test keeps its own private copy of a "wait until a condition holds while idling the main looper" helper. That duplicates the shared test support. It should use the common one, so all tests wait the same way and fixes happen in one place.

Right now `LastFmTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. It then idles once more and asserts with "condition not met in time". `DataTestSupport` already supplies the setup this test calls, and it probably offers an equivalent `waitFor` too. I need to confirm that it takes a `BooleanSupplier` and has the same timeout, idling and assertion behaviour, so the call sites keep working unchanged. If it doesn't, the shared one is what should be fixed, not this copy.

So I delete the local method and the `BooleanSupplier` import, and statically import `DataTestSupport.waitFor`. The existing calls then resolve to the shared helper with no other edits. I should check whether `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in this class before deciding to keep their imports. The existing login and scrobble tests that wait on the stub server are the check: they should pass exactly as before.